Parameters across the contact-photo and account code use generic placeholder names like paramContext and paramImageView, which hide what each argument is for and make the code hard to read and review. They should carry descriptive names, with no change in behaviour.

In ResourcePhotoProvider, getBitmap takes a Context named paramContext and passes it to ContactPhotoManager.getDefaultBitmap. setDefaultImage takes an ImageView named paramImageView, gets a drawable for that view's context, and sets it on the view. Both lazily fill static fields, defaultBitmap and defaultDrawable, that every instance shares. The names say nothing about what the arguments are. I am renaming them to context and imageView. Those names match the abstract setDefaultImage in DefaultPhotoProvider, which gets the same rename, so the override and its declaration read alike.

This is a pure rename, so the null checks, the static caching and the calls into ContactPhotoManager stay exactly as they are. Java binds parameters by position, so no caller has to change. The only risk is a rename that shadows a field or misses a use; a compile check catches a missed use, but Java allows a parameter to shadow a field, so it will not catch that. I am not adding a new test. Any existing test should still show that the first call fills the cached bitmap or drawable and that later calls reuse it, whatever context they pass.